The print test in ShowViewerActivityTest repeats, inline, the whole routine of driving the captured print job: it builds A4 print attributes, lays the job out, opens a file descriptor, writes all pages and checks that the write finished. CalcViewerActivityTest carries an identical copy. Keeping the test readable and focused on what it checks (three slides printed into a PDF) matters, and the routine should live in one place so every print test drives the spooler the same way.

Right now the test opens the viewer and waits until three slides are loaded. It triggers the print action and then reads SpoolingPrintManager.adapter directly. It builds a PrintAttributes for ISO_A4 at 300 by 300 dpi with no margins and calls onLayout. It then opens printed.pdf in the cache dir with read-write, create and truncate. It calls onWrite for PageRange.ALL_PAGES, sets a flag in onWriteFinished, and asserts the flag. The calc viewer test has the same block almost word for word. That duplication is the problem.

SpoolingPrintManager is the Robolectric shadow that already holds the adapter the app passed to PrintManager. That makes it the natural home for a static helper, printA4(File), which does the layout and write on the kept adapter and returns whether the write finished. The test file name stays with the caller, because it still needs the file to load with PDFBox afterwards. A shared test base class would also work, but these activity tests do not share one, and the shadow is already the place both tests reach for the adapter. The helper still depends on the app having called print first. If it has not, the adapter is null and the helper fails, just as the inline code would.

Both tests change together, and the now-unused android.print and ParcelFileDescriptor references go away from them. The assertions stay as they are: three pages here, at least one page in the calc test. That way the helper is pinned down by the existing PDF checks, with no behaviour change.